The empty-state view RenamedNoContentView no longer builds in the payments module. It depends on an icon-font class, a loader helper for the image offset, and ItemLayout getters that this module does not provide. The view's element ids need to resolve through IdResources. I want the view to compile and behave the same as before. Type -1 should still build the view from XML attributes, and types 0 to 8 should still show their preset image and message. The image's top offset should still apply for every type. Payment screens rely on this view for empty and error states.

Right now the view stores its icon as a RenamedIconFont and casts the no_content_icon_font view to that type. After the switch on the type, it shifts the image with LoaderUtils.applyOffset. In the -1 branch it reads ItemLayout through getIconFontRes, getImageRes and getTitleText, and skips any value equal to -2147483647, which marks an unset attribute. Those getters and both helper classes are what fail to resolve. The element ids need to come from IdResources, and they are being added there as no_content_root, no_content_image, no_content_title, no_content_message, no_content_icon_font and no_content_refresh_button.

For the icon, I use IconFontTextView from the payments UI kit's iconFonts package, both for the field and for the cast. For ItemLayout, I read the icon font resource through getHeight, the image resource through getWidth, and the title through getTitle. getSubtitle already works and stays as it is. The names getHeight and getWidth are unclear for values that are passed to getString and setImageDrawable. I still need to check that ItemLayout really fills them from the icon-font and image attributes before I trust this mapping. The same unset-marker check applies to each of them.

I could add a small helper in place of LoaderUtils. I think that is not worth it for one call. Instead I call setPadding on imageView directly, set the top padding to defaultImageTopPadding, and pass through the existing left, right and bottom padding. That way only the top offset changes. The call stays after the switch, so every type gets it, including values outside -1 to 8, where per the class comment only the image offset changes. I should check that this matches what applyOffset did, in case it used a margin instead of padding.

A test should inflate the view with type -1 and all attributes unset, and confirm that no icon, image or title setter runs. With the attributes set, the matching values should appear. For each type, imageView's top padding should equal defaultImageTopPadding while its other paddings stay as they were. Another check: the view found under no_content_icon_font is an IconFontTextView, so the cast does not throw at inflation. The layout XML probably also has to declare that class, and that needs a look.